MarketManager is hard to read and maintain. Its logging and its reactive box lookup go through names like `k.a.a_2`, `f.a.s`, `f.a.i.a_2` and `f.a.b.b_2`, which tell a reader nothing about log level, thread or type. I want this class, and the other classes that use the same names, to refer to the logging and reactive libraries under their real, recognisable names. Behaviour should not change: same messages, same log levels, same threading for the box request. Reviewers should be able to tell at a glance what each call does and where work runs.

MarketManager logs through calls like `k.a.a_2.b(...)` and `k.a.a_2.c(e, ...)`. Its fallback path fetches the box through `apiClient.getBox(...)`. That chain is subscribed with `.b(f.a.i.a_2.b())`, observed with `.a(f.a.a.b.a_2.a())`, and consumed by an anonymous `s<BoxGetResponse>` whose `onSubscribe` takes an `f.a.b.b_2`. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading setLtServer, silentInitApo or launchMarketApp has to look up each reference to learn its log level or thread.

The meanings can be read off how the calls are used. The one-argument and format-string calls on `k.a.a_2.b` are plain diagnostics, so they become `Timber.d`. The calls on `k.a.a_2.c` always take a Throwable first, so they become `Timber.e`. The other classes I'm converting settle the rest of the logging: `d` is a warning and `a` is verbose. The scheduler `f.a.i.a_2.b()` is the IO scheduler, and `f.a.a.b.a_2.a()` is the Android main-thread scheduler. The callback type `s` is the RxJava `Observer`, and `f.a.b.b_2` is `Disposable`. So I'm replacing the single `f.a.s` import with imports for Observer, AndroidSchedulers, Disposable, Schedulers and Timber, and writing the type names out.

I'm not adding a wrapper logger or a local helper for threading. A wrapper would be one more name to learn. Timber and the standard RxJava schedulers are what a reader already knows. I'm also keeping the chained `.b(...)` and `.a(...)` operator calls as they are in this pass. Renaming them touches the observable type's API, not just this file, and it would mix a wider change into what should be a readable-names cleanup. Keeping the scope to imports, log calls, schedulers and callback types keeps each file easy to check.

Correctness depends on mapping each call exactly. If a `c` call became `d`, error traces would drop to debug. If IO and main were swapped, the network call for the box would run on the UI thread, or `onNext` would touch UI state off the main thread. Log levels, message strings and argument order must stay identical. That includes the "app not install!" message and the three-argument setLtServer format. The `onSubscribe` parameter type has to match the Observer interface exactly, or the anonymous class no longer overrides it and the file won't compile.

The same change has to go into the other classes that use these names: SongCommentService, IvwDataChecker and OpDataReporter. OpDataReporter also uses the computation scheduler, via `f.a.i.a_2.a()`, for its report timer, and a Gson type under the name `e_2`. There are probably more files with the same references. Any usage I haven't checked still needs a look, and a search for the old import names should come back empty when I'm done.

A test should pin down behaviour that must not move. With the market app not installed, the method should log the not-installed message and show the toast. With a stored box id and no cached name, the getBox request should be subscribed on the IO scheduler and its result handled on the main thread. A failure should reach `onError` and log at error level with the throwable attached. Beyond that, a clean compile of the class and its callers is the main check that every type maps correctly.